The mobile demo web service hides failures from its callers. When reading the drive list, blinking the array or starting drive identification fails, the error is only printed on the server, and the SOAP client gets an empty or misleading reply, or a null-pointer error. If no controller answers, an unconnected client is still handed on. The drive identification call also ignores the array's return code. Callers need a proper SOAP fault with the reason for each of these failures, and connections must still be closed. The service annotation should also publish the class as its own endpoint.

Today the web methods in `mobilemain` catch every exception, call `printStackTrace`, and carry on. In the drive-list method this is worse than silent: if `getSALink().getDrives()` throws, `drives` is probably still null and the next loop over `drives.length` fails with an unrelated null-pointer error. The connect helper loops over controllers, breaks on the first successful `connect()`, and otherwise falls out and returns whatever `client` was last assigned. That may be a client that never connected, or null if the loop never ran. The blink method swallows `PvcfException`. The drive identification method discards the `ReturnCode` from `startDriveIdentification`, so an array-side refusal looks like success.

I want each failure to reach the SOAP caller as a `WebServiceException`, since JAX-WS turns it into a fault. Where there is an underlying exception I wrap it so the cause is kept. In the connect helper I return the client as soon as `connect()` succeeds and throw "No controller of the array answers" once the loop ends. For drive identification, any return code whose value is not 1 becomes an exception carrying the text from `ReturnCodeToString`. That throw happens inside the try block, so the generic `catch (Exception)` would wrap it again and add a needless stack trace. A dedicated catch that rethrows `WebServiceException` unchanged comes first.

Closing the client has to survive these new throws, so `client.close()` moves into a finally block in both methods that use the client directly. Left after the try block, it would be skipped now that the catch throws. I'm keeping `printStackTrace` for server-side logs. I also remove the `endpointInterface` attribute and use a plain `@WebService`. As far as I can tell, the name it points to is this class rather than a separate interface, which JAX-WS probably rejects or mis-publishes. The RPC binding stays as it is.

Tests should check several things. A connection failure on every controller gives a fault with the no-controller message. A failing `getDrives` gives a fault, not a null-pointer error. A non-1 return code from identification gives a fault with its readable text, wrapped only once. The client is closed on both the success and failure paths.